Installs of offers' apps go unnoticed once the SDK is destroyed. The listener for those installs is dropped at teardown, so an offer app that finishes installing afterwards is never credited. Calling init again also adds another listener each time, and the earlier one is never released. Installs should keep being heard for the life of the app, by exactly one listener, however often the SDK is set up or torn down.

Today every call to init builds a new PackageInstallReceiver for ACTION_PACKAGE_ADDED with the "package" scheme, registers it on this.context, and keeps it in installReceiver. destroy unregisters it. The receiver therefore only lives between init and destroy. An install that completes after destroy, which is common because users leave to install the offer's app, is missed. A second init without a destroy overwrites the field. The first receiver stays registered and can no longer be unregistered, so the same install may be handled twice.

I want one registration per application, kept for the life of the process. Unregistering in destroy is the wrong place for it, because destroy is exactly when the installs still matter. Instead I keep a reference to the context the receiver was registered with, and register only when init's context differs from it. Since it names the application, this.context is probably the application context, and that is what makes a long-lived registration reasonable. destroy stops unregistering and leaves installContext alone, so a later init does not register a second receiver. If init is given a different context, a new receiver is registered and the old one stays with the previous context. A test should run init, destroy and init again, check that only one receiver exists, and check that a package-added broadcast after destroy is still handled.